In ServerClock, the field that stores the elapsed-realtime reading taken when a server time is recorded is named `bootTime`. That suggests it holds the device boot time, which it does not. This misleads anyone reading or maintaining the clock logic. Rename it so its meaning is clear, without changing behaviour.

When `recordServerTime` receives a positive time, it stores that value in `serverTime`. It also stores `SystemClock.elapsedRealtime()` in a field called `bootTime`. Later, when the current time is computed and `serverTime` is above zero, it returns `serverTime` plus the elapsed realtime that has passed since that reading. So the field is the monotonic timestamp taken at the moment of recording. It is not the time the device booted, and a reader could easily take it as "time since boot" and misjudge the offset arithmetic. I'm renaming it to `recordedElapsedRealtime`, which says exactly what it holds.

This is a pure rename of a private field inside the object. The logic stays as it is. When `time` is not positive, the field is left unchanged, and the fallback to `System.currentTimeMillis()` also stays. Because the field is private, no code outside the object can reference it.

No new test is needed. Existing behaviour should hold: after a positive server time is recorded, the computed time advances by the elapsed realtime since recording.